The helper called from the PIN dialog has a name, applyConfigBackground, that does not say it also returns a view. It applies the configured background and looks up the view by id. Call sites then cast its result to an EditText or TextView. Readers mistake it for a styling call. The helper should be renamed so the name states both jobs, and every caller updated to the new name.

In MovieCategoriesActivity, the PIN dialog inflates alert_pin_code_authentification and finds linAlertCodePin. It then gets pinEditText by casting the result of Helpers.applyConfigBackground(configuration, findViewById, inflate, R.id.edtPin). The name hides that the call returns the view for edtPin. The next line depends on that returned view, since it mutates its background and sets a grey color filter. I am renaming rather than splitting the call into a background step and a separate findViewById, because every call site uses the combined behavior. A rename keeps the arguments and what the call returns.

The same call appears in ListChannelLiveActivity for the PIN and record dialogs, and in SettingsActivity for the cloud login title. Those move to applyBackgroundAndFindView at the same time. Any remaining call to the old name will fail to compile, so a build confirms the rename is complete. A test should check that the PIN dialog still finds edtPin and still shows the grey tint.